In BolEntry, the variable that holds the backslash used to find \uXXXX escapes is named hamzaBackslash. The name suggests an Arabic hamza and misleads readers about what the decoding loop searches for. It should be renamed to describe a plain backslash, with no change in behaviour.

The escape-decoding code in BolEntry builds a one-character string holding a backslash. It finds the first one with indexOf and parses the four hex digits from iMark + 2 to iMark + 6 as a code point. It appends that character, cuts the text past the escape, and searches again with the same variable. Nothing about the variable involves a hamza, so the name hamzaBackslash is unclear and points readers the wrong way. I'm renaming it to backslash. A literal inline at both indexOf calls would also work, but one named local keeps the initial search and the in-loop search tied to the same string. Other classes are getting the same kind of cleanup, with names like toggle, scriptAdapter, bolColumn and filesPath.

This is a pure rename of a local variable, so both uses need updating together, and nothing outside the method refers to it. Behaviour must stay identical. A test should check that text without a backslash is unchanged and that text with one or more \uXXXX escapes still decodes to the same characters as before.